For HLS content, the video-started callback fires every time playback resumes, not just on first start. It also reports a timing value that was never computed for that path. Listeners should get onVideoStarted once per start, with an accurate startup time, as the other content types do.

In the HLS branch, the code calls videoPlayer.play() and then unconditionally calls listener.onVideoStarted(total, changed). The `total` value is never recomputed there, so the listener gets a stale or zero startup duration. Because this branch can probably run again on resume or on state changes, the event fires repeatedly. The fix is to guard the callback with the existing videoStarted flag. Inside the guard I compute total as the current Calendar time minus start, reset playerstate to 0, and clear videoStarted before notifying. That matches how the flag is probably used elsewhere, rather than adding a new flag.

Separately, the SurfaceView holder never has this registered as its callback, so the surface lifecycle methods never fire. I need to add SF.getHolder().addCallback(this) after finding the view in the constructor. The class probably also has to implement SurfaceHolder.Callback, and that still needs checking.

A test should check that a second HLS play() does not trigger onVideoStarted again. It should also check that the reported total is positive and measured from start.